The month-name helper in AddMemberDiscuss reads as if it deals with days of the week. Its parameter and local variable carry day-oriented names, even though it maps a 0-based month to a three-letter month abbreviation. That misleads anyone reading or changing the date formatting. The naming should match what the method actually does, and its behaviour should stay exactly as it is.

The helper numToStringMonth takes an int and switches over 0 through 11, returning "Jan" through "Dec". Any other value falls through to the initial "None". Its doc comment already says it takes a 0-based month matching Calendar.MONTH. Yet the parameter is called day and the result variable dayOfWeek. That probably comes from copying a day-of-week helper. It is confusing, and it invites someone to pass a day value or to "fix" the mapping in the wrong direction.

I'll rename the parameter to month and the local to monthName, leaving every case label, string literal, the "None" default and the signature's type untouched. Callers pass by position, so nothing else needs changing. A name that also appears in a sibling helper doesn't matter, because these are locals. I'm deliberately not switching to DateFormatSymbols or a lookup array. That would change behaviour for out-of-range input and locale handling, which is beyond a naming cleanup. A test, if one is added, should check 0 maps to "Jan", 11 to "Dec", and 12 or -1 to "None".